The discount factories disagree on how they read the shared campaign data. This handler asks it for a "campaign result", while the Nth-discount handler asks for a "match result". Others use "order discount" where the rest say "discount". Some go through `mCampaignData` instead of `campaignData`. The holder should expose one accessor name for the matched campaign result and one for the applied discount, and every handler should use them. That keeps the handlers building against a single API and makes them easier to read side by side. Behaviour must not change: titles, limits, additional prices, descriptions and dish lists stay the same.

This handler reads the matched campaign in six places: the campaign title, the flag value, the purchase-limit path, the additional price, the description built from `newCount`, and the list getter. Each one calls `campaignData.getCampaignResult()`, checks `instanceof GoodsAdditionMatchResult`, and casts, falling back to null otherwise. Two of them, the description and the list getter, first return null when `campaignData` or its result is null, and the description also logs "mMatchCampaignMetaData为空！". After the cast, each method either uses the campaign or falls back, returning 0, null, or the name from the discount already applied.

The trouble is naming, not logic. The same value is called a campaign result here and a match result in the Nth-discount handler. The applied discount is called an order discount in some handlers and a discount in others. I am settling the holder on `getMatchResult()` and `getDiscount()`, and having the handlers use the `campaignData` field name. This file already uses `campaignData`, so the only change here is the result accessor.

I could leave `getCampaignResult()` on the holder as a deprecated alias that forwards to `getMatchResult()`, so this file would not need edits. I would rather not. The point is one vocabulary, and an alias lets the old name spread again. Renaming every call site keeps the holder small, and the compiler reports any reference I miss. The edits are mechanical: every `getCampaignResult()` call in this file becomes `getMatchResult()`, and the surrounding structure stays as it is. That includes the `PatchProxy` guard blocks, the log strings, and the fallback returns.

Edge cases carry over unchanged. Each ternary still calls the getter twice, once for `instanceof` and once for the cast. That is fine as long as `getMatchResult()` is a plain getter with no side effects, which I should confirm on the holder. A null result, or one of another type, still becomes a null local, and each method then follows its existing fallback. The title and additional-price paths probably read the applied discount through the holder as well. If they call `getOrderDiscount()` anywhere in this file, that call needs to become `getDiscount()` too, and I still need to check the rest of the file for it.

Beyond this file, the other factories need the same alignment: `GoodsNthDiscountFactory` switches from `mCampaignData` to `campaignData`, and `GoodsDiscountFactory` and `GoodsBuyFreeFactory` switch from `getOrderDiscount()` to `getDiscount()`. The holder class and `CampaignDiscountHandler` probably need their getter and field names settled to match. After that, a project-wide search for `getCampaignResult`, `getOrderDiscount` and `mCampaignData` should find nothing left, including in tests and other callers of the holder.

Tests should pin down that behaviour is identical. When a `GoodsAdditionMatchResult` with a campaign is set, the title comes from that campaign. With no match result but an applied discount, the title comes from the discount's name. With neither, the title is null. The flag returns 0 without a campaign. The description and the list getter return null when the match result is null or of another type, and the description also returns null when the campaign inside the match result is missing. The additional price prefers the live match result and otherwise falls back to the campaign in the applied discount, or to 0.